When the app under the start run plays media, Robolectric's media player has no idea what the sources are. Its sounds from assets and raw, the media it downloads, records or plays from a path or URL, and its still images all lack a real duration. Playback can then fail, or it can end at the wrong time, so flows that wait for media to finish do not behave as they would on a device. The run should give every source the duration read from its own file, so timing matches a device. The run's event record should also show each media player the app creates, with its source, duration and state, whenever one changes.

Right now `run()` takes the application, starts its launch intent, settles and shows the launch screen. `noteMessages()` only looks at toasts: it adds the latest toast to `events` when the text differs from `lastToast`. Nothing sets up `ShadowMediaPlayer`. Robolectric clears that shadow's static configuration after each test, so any media info registered once would not carry over anyway.

The shadow only knows a source when a `MediaInfo` has been registered for its `DataSource`. For an unknown source the app's calls probably error or leave no duration, so completion callbacks do not fire on a device-like schedule. I want each source's duration read from the file itself, not a made-up constant, because the app's timing depends on it.

Sources come in two shapes. Assets and raw resources arrive as file descriptors with an offset. `DataSource.setFileDescriptorTransform` hands me the descriptor and offset when the app sets the source. I read through `/proc/self/fd/N`, getting the number from `FileDescriptor.fd` by reflection, and take at most 1<<24 bytes from the offset. I register the result under a key built from the descriptor's identity and offset, and return that key. Paths, file:, android.resource: and http(s) sources can appear at any moment, for example after a download or a recording, so registering them ahead of time cannot work. `setMediaInfoProvider` resolves them lazily when the shadow asks, and `mediaBytes` fetches the bytes. An android.resource URI can name a resource by numeric id or by type and name. When a file cannot be read or parsed, I register nothing, so the source fails as it would on a device.

Parsing stays small. A file with "ftyp" at offset 4 is an MP4. I walk its boxes into `moov` and read `mvhd`'s timescale and duration. That handles a size of 1 (64-bit size, 16-byte head), a size of 0 (the box runs to the end), and version 1's wide fields. A scale of 0 or a box that overruns its parent gives -1. JPEG, PNG and GIF signatures count as still images lasting `STILL_IMAGE_MS`. Anything else is treated as MP3. I skip an ID3v2 tag, adding 10 bytes when the footer flag is set, then sum frame times until a header is not layer III or has a bad bitrate or sample-rate index. Summing frame by frame covers variable bitrate, and MPEG-2/2.5 use the second table and 576 samples per frame. One limit: an MP4 read through a descriptor whose `moov` lies beyond the first 16 MB yields -1.

`run()` must call `knowMediaDurations(app)` first. That call clears the player lists and installs a create listener that records every `MediaPlayer`. `mediaPlayers()` describes each player by its source name, the known duration and its state. It reads the source name through reflection on `DataSource`'s `dataSource` field, and a null source throws there rather than showing 0 ms. `noteMessages()` adds `mediaPlayerNews()` to `events`, which lists only players that are new or whose description changed since the last call. Other tests using the shadow have to call `knowMediaDurations` themselves.

A test should check `durationMs` against a small hand-built MP4 with `mvhd` in version 0 and in version 1, and against an MP3 with a known frame count, both with and without an ID3 tag. It should also confirm that the image signatures give 3000 and that garbage gives -1. Beyond that, it should resolve android.resource URIs by id and by name, and confirm that `mediaPlayerNews` reports a player once and then again only after its state changes.